Two search views have the same code style problems. A local variable holding the search text field is named in PascalCase, like a type, and carries a cast that findViewById no longer needs. Clean both up so they follow Java naming conventions and read like the rest of the codebase, without changing behavior.

In SyrerioSearchView's setup, the code looks up the inner search text field through findViewById with androidx.appcompat.R.id.search_src_text. It stores the result in a local called SearchSourceView and explicitly casts it to SearchAutoComplete. If the field is found, the code sets threshold 0, text size 15, a null movement method, the suggestion adapter and the item click listener. Otherwise it logs a Timber error. The capitalized local name reads like a class name, and the cast is probably redundant because findViewById infers its return type. I rename the local to searchSourceView and drop the cast. Every call on it, the null check and the else branch stay the same.

AuthorSearchView has the same lookup and calls, but passes its own local searchSuggestionAdapter, so I apply the same rename and cast removal there to keep the two consistent. Nothing else changes. This is a naming and redundancy cleanup with no change in behavior, so no new test is needed. A compile and a quick check that suggestions still appear with an empty query is enough.